When paying on receipt (courier, cash on delivery), checkout places the order but, once the payment step reports a pending or cancelled result, falls back to the pre-order state and can place the same order again. Each checkout should create exactly one order and then leave checkout.

In `SelectPaymentMethodStoreFactory`, an `Intent.PaymentResult` that arrives in `State.OrderCreated` with `PaymentResult.AwaitPayment` or `PaymentResult.Cancelled` dispatches `Message.Dismiss` and then forwards `Action.ProcessState`. The reducer turns Dismiss into `mapState(orderCreated = { previousState })`, which restores the Ready state the order came from. `ProcessState` then probably sees Ready and runs the ordering step again, even though the order already exists on the server. That would explain the duplicate order.

I'll have Dismiss map `OrderCreated` to `State.PaymentSuccess(preparedOrder, order)` and rewrite the comment at the dispatch site to match. Cancelled lands there too. That fits, because the order exists either way, and re-ordering from Ready is exactly the bug. I still need to check that `ProcessState` handles `PaymentSuccess` by finishing and closing the screen. A test should go through courier pay-on-receipt and assert three things: the backend holds exactly one order with the cart's product, it has the chosen address and cash payment type, and neither the select-payment nor the payment fragment remains.